When the driver app acknowledges a real-time order push, it reports the wrong value for whether the driver can take the order. A driver who is free to take an order is reported as unable, and a blocked driver is reported as able. The backend may then dispatch orders badly. The acknowledgement should say truthfully whether the driver can receive the order.

In HomeActivity, the acknowledgement JSON sends "isCanRecv" as mPreventRealTimeOrder turned into a string. That flag means orders are being prevented, so it is the inverse of "can receive". The fix is to negate it and send !mPreventRealTimeOrder. The field name and its string "true"/"false" form stay as they are, so the backend contract does not change. Renaming the flag, or flipping its meaning everywhere it is used, would touch much more code for the same result.

RealTimeOrderTest already checks that a cmd 19997 frame containing the order number is sent. That check would pass even with the inverted value. I'll tighten it so the frame must also contain "isCanRecv":"true" in the normal path, where the driver has a location and should be able to take the order. While in HomeActivity, I'm also keeping the PhoneStateListener for signal strength in a field and unregistering it in onDestroy, so the telephony listener does not outlive the activity.